When the filter panel loads its list, the loaded filters are merged into the adapter's backing list from the background thread that builds them, not on the main thread. The list can change under the adapter while the UI is reading it, which risks inconsistent counts or crashes. The loaded filters should reach the list only on the main thread, once loading finishes.

Right now FilterLoadTask.buildFilterList runs on a pool thread. It reads the downloaded and bundled filters, makes previews, and then loops over itemList, adding or replacing each entry in `items` directly. Only afterwards does onLoadFinished, on the UI thread, call notifyDataSetChanged. So the adapter's data changes off the main thread, and a ListView reading getCount between those two steps can see a list it was never told about. My fix is to have the background step only keep its result in a field on the task, `loaded`. The existing add-or-replace merge moves into onLoadFinished, just before notifyDataSetChanged. This keeps the merge semantics identical. Copying items or locking would add complexity, while AsyncTask already gives a UI-thread hook. `loaded` can be null when the build fails, so the loop has to guard for that. I also update the buildFilterList doc comment.

For the test, I run the executor inline during the tap so the load finishes synchronously. Then I assert the adapter count is still 0 before the main looper runs, and 4 after settling. Last, I wait for the effect state so the 原图 task doesn't leak into the next test.